When the app starts from the splash screen, the screen it opens does not seem to recognise that it was reached from a launch, so launch-time full-screen ad handling probably does not happen as intended. Every path out of the splash (normal, mapped deep-link and error fallback) should tag the intent in the form the destination actually reads.

Today SplashActivity_V3 puts an extra keyed by AppMapperConstant.getInstance().FULL_ADS_TYPE with the value AppMapperConstant.getInstance().LAUNCH on every intent it sends to mClass. This happens in three places: the plain startActivity branch, the catch fallback, and launchAppWithMapper, which also adds click_type and click_value. The likely cause is that the receiving side looks up the extra under AppMapperConstant's FULLADSTYPE key and compares it with Launch_FullAds. If so, the splash tag is never matched and the launch case is treated as an ordinary open. I still need to check the readers to confirm which pair they use.

I'm switching the sender to FULLADSTYPE and Launch_FullAds rather than changing the readers. The readers probably share that pair with other callers, so changing them would ripple further. All three call sites must change together, including the fallback, or one launch path stays broken. A test should check that each path's intent carries FULLADSTYPE equal to Launch_FullAds, and that the mapper path still carries click_type and click_value.